Three problems in WebServicesClient's POST and PUT paths.

First, the POST overload that takes a map of possible HTTP errors (error codes and error messages) ignores that map when the request has no headers or has a form-urlencoded Content-Type. A response that should be reported as a failure is then accepted.

Second, the parsePayload flag passed to parsePayloadtoJsonString has no effect: the payload is always converted to JSON.

Third, executePut fails when it is called with null headers.

All three should behave consistently no matter which headers are passed.

In the headers-aware executePost, the map of possible HTTP errors only takes effect on the JSON branch. When headers is null, the method calls the four-argument public executePost. When Content-Type is application/x-www-form-urlencoded, it calls excecuteURLEncodedPost. Both of those call validateResponse with null as the last argument. A caller who lists 200 in errorCodes, or lists messages such as DENIED, gets the expected failure only on the JSON path. On the other two paths the 200 response is returned as a success.

For the no-headers case I shouldn't change the public four-argument executePost signature, because existing callers rely on it. I'll add a private overload that also takes the error map and passes it through to validateResponse. The public method then delegates to that overload with null, so its behaviour is unchanged. excecuteURLEncodedPost is already private, so I can simply add the parameter there. The dispatcher then forwards possibleHttpErrors on both branches.

parsePayloadtoJsonString takes a parse flag and never reads it. It always calls Util.preparePayloadJson. I'll honour the flag: convert to JSON when it is true, and otherwise send the payload as-is. For that I'll use Objects.toString(payload, null), so a null payload stays null instead of becoming the string "null". The callers that pass false still need a look, to confirm they really expect the raw body.

executePut calls headers.get("Content-Type") directly, so null headers throw a NullPointerException before any request is sent. I'll guard that check with !Util.isEmpty(headers). A null or empty map then falls through to the JSON PUT path. I'm assuming Util.isEmpty accepts a Map; that needs checking.

The tests should cover:
- A POST with null headers that reports "200 : {}" when 200 is in errorCodes.
- A form-encoded POST to a token endpoint that fails with "200 : a=1", which shows the body was form-encoded and that the error map still applied.
- executePut with null headers, returning the echoed body and recording PUT as the method.

The existing form POST, PATCH and DELETE checks should keep passing, and it makes sense to move the shared form header map into a constant.